The level builder classes in this group no longer line up with the method names their base classes now declare. Their overrides should match the current base contract again, so the builders compile and their layout, tile-linking and count logic is still called.

Each builder overrides three hooks. buildLevel places tiles on the board. linkPaths (configureLayers in the QuickPlayBase subclass) calls assign on each Selection to link tiles. getLayerCount returns the colour count, such as 6 here. The @Override annotations only compile if AltBaseLevel and QuickPlayBase declare methods with exactly these signatures. The base classes have probably renamed these hooks to layout, refresh and getLevelIndex, so the old names either fail to compile or end up as dead methods. That needs a check in the base classes. I will rename the methods and keep every body, parameter list and return value as it is. A bridging default in the base that forwards from the old names would work too, but it would keep two names for one hook.

This renaming has to happen in every sibling builder, L022 through L029 and the G017 quick-play builder, and probably in further builders as well. Some comments inside getLayerCount still refer to buildLevel, so I will check whether they should be updated. A test should load a few of these levels and confirm that the tile placement, the Selection assignments and the returned count (6 in this class) are unchanged.